The expression learner's category test stops once the practice has marked the words learned. It never checks what the learner sees after going back to the category list. Someone who practises a category and returns should see that category's counter and the favourite-expression counters updated. Two of the category's words should be starred as favourites beforehand, the way a word card's star marks them. The test should then confirm that the reloaded screen shows every word of the category as learned and both favourites as active.

Today aCategorysPracticeRunsOnTestsOfItsWordsAndMarksThemLearned taps the "Food" category and checks that the first tab counts four new words. It then runs the practice and confirms that the server now holds expression 5 as "active" and expression 1 as "none". Nothing checks the categories screen after the practice. A broken reload or a stale counter on return would go unnoticed, and so would favourites that are never counted as learned.

Before tapping the category, I'll make words 5 and 6 favourites. I'll do it through WebServerService_'s setFavouriteExpression, awaited with AppDriver.await, because that is the call a word card's star probably makes. The data then reaches the backend the same way it does in the app, and I avoid faking the favourite state by hand. After the practice assertions I'll call onBackPressed on the learner and idle long enough for the reload. Then I'll read the screen back.

On that screen I'll find the Food row in categoryRecyclerView and walk up to its ExpressionCategoryListItemView. Its counterActualValue and counterMaxValue, joined as text, should read "4|/4|". The activeFavouriteExpressions view must be shown, and together with allFavouriteExpressions it should read "2|/2|". Joining both texts into one string keeps each assertion a single readable comparison. If the backend or the learner doesn't refresh these counters on return, the test fails there, and the fix belongs in the reload path rather than in the test. The idle time may need tuning if the reload is slow. I still need to confirm that the "Food" row is visible without scrolling the recycler.